The generated database callables, including the one that loads assets, look up cursor column indexes through a helper class from the UI package. The data layer should not depend on UI code, and Room already ships a standard cursor utility for exactly this lookup. Separately, the asset entity is built with previewUrl passed ahead of width, height and contentType, an order unlike the query's columns. That makes the call easy to get wrong when fields change. I want the asset reader to use Room's own lookup, with the same behaviour, and to build each asset in column order.

Today GetAssetsCallable resolves nine column indexes, id, mediumUrl, filename, byteSize, contentType, width, height, audioDurationMillis and previewUrl, before the row loop by calling AppUiHelpers.getColumnIndexOrThrow. The loop reuses those indexes on every row and fills a list sized from getCount. The lookup is by name, so the query's column order does not matter. That part of the design is right, and I keep it.

The problem with the lookup is where it lives. AppUiHelpers sits in a UI package, and a Room callable in the data layer should not reach into UI code for a cursor utility. Room's CursorUtil.getColumnIndexOrThrow does the same job: it looks up a column by name and throws if the column is missing. So I swap the import and the nine call sites. The same swap is going through FindChatCallable, FindChatsCallable and the chat DAO, so the whole data layer drops the UI dependency together. I could instead move AppUiHelpers' method into a data-side class, but that keeps a private copy of something the library already provides, so I use Room's utility.

One edge case in the swap deserves care. I should confirm that the old helper had no special behaviour, such as a fallback lookup for backtick-quoted or table-prefixed names, that this query depends on. Room's version handles the usual quoting cases. If the helper was a plain wrapper, nothing changes for this query, whose result columns are simple names.

The second problem is the AssetEntity construction. The old comment says the constructor takes previewUrl before width, height and contentType, which differs from the column order. So the call passes previewUrl fifth and contentType and audioDurationMillis last. With several same-typed nullable strings next to each other, that order invites a silent swap the compiler cannot catch. I want the constructor to take id, mediumUrl, filename, byteSize, contentType, width, height, audioDurationMillis, previewUrl, the order the columns are resolved in. The call then passes contentType, the two ints, the nullable Long and the nullable previewUrl in that sequence. The rest of the loop stays as it is, including the null checks: audioDurationMillis and previewUrl still become null when the column is null.

This depends on AssetEntity's parameter order changing to match, and that class still needs a look. Every other place that constructs AssetEntity positionally, such as mappers, insert adapters and tests, has to be updated at the same time. Otherwise a String could land in the wrong field while the code still compiles. If it is Kotlin with named arguments at some call sites, those are unaffected, but positional ones are not. I should also confirm that the mapping to the domain Asset reads the fields by name, not by position.

A test should insert an asset with distinct values in every column, for example a different contentType, previewUrl and mediumUrl, non-equal width and height, and a non-null duration. It then reads the asset back through this callable and asserts each field individually. A second row with a null audioDurationMillis and a null previewUrl should come back with those two fields null. Another useful test queries without a required column and checks that the lookup still throws rather than returning an index of minus one.